Our instrumented-style tests each answer Android's runtime permission prompts by hand. They read the last requested permission, check its request code, grant it on the shadow application and call onRequestPermissionsResult. The media tests carry a private helper for the microphone, and the settings and contacts tests repeat the same steps inline. The media tests also leave strict activity checking switched on after the document-picker case, and they never check that a sent voice note can actually be played. Permission answers should read the same in every test, and the voice-note flow should be covered end to end.

Today MediaTest has a private answerMicrophone(granted) helper. It pulls lastRequestedPermission from the activity's shadow, asserts the request code is 2304, grants RECORD_AUDIO on the shadow application when granted is true, feeds onRequestPermissionsResult a GRANTED or DENIED result, and idles the screen. SettingsTest repeats the same steps for POST_NOTIFICATIONS under 804, and ContactsTest does it for READ_CONTACTS under 202. The media and settings copies need their own Manifest and PackageManager imports, and each copy has its own idea of how a "yes" or "no" is delivered. That is where tests drift apart: one grants on the application and one doesn't, and one idles afterwards and another doesn't.

The harness already exposes app.screen for the UI. The natural home for answering system dialogs is a device-side object next to it, app.device, with answer(granted, requestCode). ContactsTest probably also needs news and result on that object for started activities. Passing the request code keeps the assertion on which prompt was raised, so a call to answer(true, 2304) still fails if the app asked under the wrong code. I drop answerMicrophone and the two imports it alone needed. Putting the helper into a shared base class is the other option, but the tests are already built around the app handle, so hanging it there keeps call sites short and uniform.

I am also trimming chat(). It registers png and mp4 extension mappings on the MimeTypeMap shadow, but only the txt mapping still matters in this file: the document-picker case refuses a .txt file. The photo test still asserts image/png on Bob's side without a local png mapping. That probably relies on the image type being worked out elsewhere, so I need to check where it now comes from before removing the line, or that assertion could break. I'll update the doc comment to say the setup now covers text files only.

In the failure test, checkActivities(true) is switched on so that only declared activities resolve and the document picker (2303) is chosen. It is never switched back off. The microphone steps that follow could then trip over an undeclared activity, so I keep the shadow in a local and call checkActivities(false) once the text-file refusal toast has been checked. The refusal path is unchanged: deny, expect the "Microphone permission is required for voice messages." toast, then grant, see "Recording 0:00" and one cached voice file, and cancel.

On the happy path I want more than "Voice message · Tap to open" appearing. Tapping it should open the player, so the test waits for "[Pause]". That pins down that the sent note is playable from the sender's side. The existing check that no voice files remain in the cache should still hold after the player has opened it. If playback copied the note back into the cache under the "voice" prefix, that assertion would catch it.

What the tests should pin down, then: the request code for each prompt, the grant and deny outcomes and their visible text, playback after sending, and cache cleanliness. Strict activity checking should be limited to the step that needs it. SettingsTest and ContactsTest move to the same answer call in the same pass so that all three read alike.